The ad event dispatcher still depends on the older event base class, the old data-event import and the persistence service. Meanwhile the real-time events service and the ad info event have moved to the shared event model and config source. The dispatcher should use those same types, so events flow through one model and the module builds again.

Right now AdEventDispatcher implements dispatch for the old AdEvent and checks for the data event through the app.event import. It takes a PersistenceService, but RealtimeEventsService, which it holds, now takes an InventoryConfigSource and works with AdEvent2 from adevents. AdInfoEvent in app.ads.events now extends AdEvent2. So I am switching the dispatcher's parameter to AdEvent2 and its config dependency to InventoryConfigSource. I am also importing AdInfoEvent under the alias AdDataEvent, so the existing is-checks keep reading the same. The navidad flag on NavidadInventoryConfig is read as eventDataFieldEnabled, and I match that too. I am keeping the "== true" comparison because the property is probably nullable.

AdEventListener's dispatch signature probably also has to take AdEvent2, so I will check the interface and the other implementers. A test should dispatch an AdShownEvent and an AdInfoEvent and confirm that both reach the real-time service. It should also confirm that a null cached config or null navidadConfig turns event data off.